When someone adds a data source from a local file or folder, the IDE has to offer only the drivers whose URL forms can point at one. Today a URL form cannot say whether its database sits on a host, in a single file, or in a directory, so the file-based flow cannot choose sensible drivers. Each URL form should report its possible locations, based on the types of its parameters, and the template tests should cover remote, file and directory forms.

A stateless JDBC URL parser stands for one URL template. It knows its parameters and each parameter's type through StatelessParametersHolder, and it can build a stateful parser. Nothing on it says where the database lives. In the templates, though, the type names already carry that information: {host} means a server, {file} means a single file such as a SQLite database, and {path} means a folder such as an H2 location. I don't want each driver to declare this by hand, which can drift out of step with its templates, so I'll work it out from the parameter types.

I plan to add a default method, getPossibleLocations, to StatelessJdbcUrlParser. It walks getParameters(), looks up getParameterType for each one, and collects REMOTE, FILE or DIRECTORY into an EnumSet of a new LocationType enum nested in the interface. Types it doesn't recognise add nothing. A form with no host, file or path parameter therefore yields an empty set, and a form that mixes types yields several values. A default method means every parser implementation gets it without further work. DatabaseDriver can then expose getSupportedLocations, probably as the union over its parsers; that part still needs checking where it is implemented.

The test sits in the stateless text decomposition tests. The type table there only knows host, port, database, identifier and param, so I add "file" and "path" patterns, both ".+", so that {file} and {path} templates build. I then build a StatelessTemplateJdbcUrlParser from each of three templates and check the result. A host template with an optional port and a database gives exactly {REMOTE}, which shows that port and database add nothing. "jdbc:sqlite:{file}" gives {FILE}, and "jdbc:h2:{path}" gives {DIRECTORY}.